The PDF export in the counting window handles its two failure types in two catch blocks that have identical bodies: each prints the stack trace and shows the same error dialog. Please make this one shared handler, so the error behaviour is defined in a single place and the two cannot drift apart.

Right now the export block in Comptage_Frame ends with two handlers, one for DocumentException and one for IOException. Each prints the stack trace and then shows the "mssgErreurExportPDF" message with f.getAbsolutePath(), titled "titreBoxErreurExportPDF". The only difference is the variable name. I want one multi-catch of DocumentException and IOException instead. It is a cleaner fit than catching a common supertype like Exception, because a broader catch would also swallow runtime errors that should surface. It also keeps exactly the same behaviour for both types. This depends on the two types being unrelated, since Java rejects a multi-catch whose alternatives are subclasses of each other, so I'll check that against the library version in use.

Consultation_Comptage has the same duplicated pair, so I'll merge it the same way there to keep both export paths consistent. There is no new logic. A test should only confirm that either exception, if it can be triggered, still produces the same error dialog text and path.